The kit's SuperappBridges holder has no slots for several bridges the host app passes at initialization: storage, settings, internal UI, SVG QR, location data, the sentry/shortcut config, sharing and purchases. The initializer cannot store them anywhere the rest of the kit can read. Each of these bridges needs a place on the shared holder so kit code can reach it after init.

Today SuperappBridges holds lateinit bridges such as adBridge, plus the accessor getApiBridge. Nothing on it is typed as ApiMapper, GooglePayTapAndPay, ParcelListReader2, SuperappSvgQrBridge, LocationBridge, io.sentry.config.b_2, SharingBridge or SuperappPurchasesBridge. SuperappInitializer now imports this object as SuperappBridgeHelper in place of api.request.SuperappBridgeHelper. Its config now carries internalUi as ParcelListReader2, svgQrBridge as SuperappSvgQrBridge instead of CompatHelpers, locationBridge as LocationBridge and shortcutBridge as io.sentry.config.b_2. The initializer also moves to support.ApiMapper and ui.ParcelListReader2, so the holder's imports must follow those packages. The holder needs fields of matching types so init can assign them. I will add them as plain lateinit vars next to the existing ones. That keeps the existing pattern of setting once at init and reading later.

The names storageHelper, settingsStore, internalUiBridge and dataBridge do not obviously match their types. They probably follow what the initializer assigns, and that still needs a check against the init code. A test should show that after init every new property is initialized, and that reading one before init throws UninitializedPropertyAccessException. The initializer probably needs to set all eight before analyticsBridge.initialize runs.